Two bugs in player control. When the camera faces direction 4, the player's horizontal clamp sets the wrong bound, so movement is limited on the wrong side of the screen. Collision effects also spawn at the wrong height, because the vertical offset uses the screen's width instead of its height. Both should line up with the visible screen.

In the camera-direction switch, case 6 sets minX to Camera.camX minus halfScreenWidthFixed, which is the left edge. Case 4 also sets minX, but to camX plus halfScreenWidthFixed, which is the right edge. So direction 4 pushes the lower bound up to the right edge and never sets maxX. That is probably a copy slip. The right edge belongs in maxX, mirroring case 6, so I change only which variable gets assigned and leave the value alone. I still need to check how minX and maxX start before the switch, so the untouched bound stays at its default.

In the effect spawn, the x offset subtracts halfScreenWidthFixed, which is correct. The y offset subtracts the same width value. Screen width and height probably differ, so the effect ends up at the wrong height. It should use halfScreenHeightFixed, keeping the extra 0x1000. A test should check that with direction 4 the player cannot pass camX plus half the screen width, and that a spawned effect's y matches its on-screen position.